The font pattern panel shows a barcode's pattern in a chosen barcode font, and it has its own Copy button that puts the raw text on the clipboard. When the user confirms the panel with OK, nothing happens, because its update step does nothing. That is unlike how font patterns are exported elsewhere in the program. The panel should drop its separate copy button. On OK it should hand the pattern, in the selected font, to the program's standard font pattern dialog, which then copies it to the clipboard. Users then get one consistent export path.

Right now FontPatternPanel builds a south panel that holds the font combo box and a Copy JButton. The button's ActionListener puts jtaFontPattern.getText() on the system clipboard through a StringSelection. updateData() is empty, and its comment says the pattern follows the barcode's data, so there is nothing to update. Two results follow. Pressing OK on the panel does nothing. Copying goes around the font pattern dialog that the framework already has, so the user never sees the pattern rendered in the chosen font in the usual export window.

I will remove the copy button, its listener and the imports it needed: Toolkit, StringSelection, ActionEvent, ActionListener and JButton. I will give updateData() a real job. It creates a JFontPattertDialog owned by ApplicationContext.getMainWindow(). It passes jtaFontPattern's current font together with the main window's barcode plugin through setTextFont. It passes bean.getFontPatternText() through setFontPattern. Then it shows the dialog. The clipboard copy then happens in the dialog instead of being repeated in the panel. The font comes from the text area, and the combo box's ItemListener presumably keeps that in step with the selection, so the dialog gets whatever font the user picked last. The class comment needs to say that OK exports through the dialog.

The Copy message key in the resources may now be unused and needs a look. I should check that the main window and its barcode plugin are never null when updateData runs. I should also check that the dialog is modal, so the panel's flow stops until the user closes it. A test should confirm three things: the panel no longer contains a button, updateData opens the font pattern dialog with the bean's pattern text, and that dialog uses the font selected in the combo box.